When I download some lectures of a course and then open the lecture room and come back, or switch the lecture filter, the course detail list does not reliably show which lectures are downloaded. Rows should mark exactly the downloaded lectures every time the list appears.

Today the download-state observer in CourseDetailFragment only stores the list in downloadedLectures and sets hasPendingDownloads. The states probably get applied only when the course detail response comes in. If the states arrive after the course, the rows stay unmarked. On return from the lecture room, onHiddenChanged reloads the lecture detail but never reads the download states again, so downloads finished since then are missed. My fix is to call applyDownloadStates and notifyDataSetChanged on lectureAdapter right in the observer. I keep the stored list and the flag so the course-load path still works. In the un-hidden branch I also observe getDownloadStates(cno) again with the same downloadObserver. I still need to check whether that call returns a fresh LiveData each time, because observers could pile up.

LectureAdapter2 has its own bug. When rows are rebound to other lectures, for example after a filter change, a row can keep a subtitle from its earlier binding. So each bind should first clear the subtitle to null. The test should download two of three lectures and toggle the filter to another part and back. It then opens the lecture room and returns, and checks that the "done" mark shows on exactly those two rows and not on the first.